The comment list presenters, and the other SimpleListPresenter subclasses, override paging hooks under names that do not match the base presenter's own: onResponse, onMoreDataLoaded, getCallback and getPageInfo. The first page, later pages and the request need to reach the base class's real hooks again. Then the comment list loads and appends pages as it should, and all list presenters share one set of names.

Today CommentListPresenter overrides onResponse to cast the result to YuesaoCommentResult and pass it to handleResponse. Its onMoreDataLoaded calls the super method and then addPageItems on the fragment. getCallback builds the request through fetchYuesaoCommentList, passing getPageInfo() with id, role and userId. The base presenter's hooks are probably onDataLoaded, onMoreLoaded and createObservable now, with getPage() for the paging state. YueSaoListPresenter already calls getPage(). Since every method carries @Override, a name that does not match fails to compile instead of being quietly skipped, and that helps here.

Rather than add adapter methods under the old names, I rename each override to the base name, keeping its body. The super.onMoreDataLoaded call has to change along with it, or it would reach a method that no longer exists. The same rename is needed in CommentBriefListPresenter, YueSaoImagePresenter and YueSaoListPresenter. In YuYingListPresenter, which used still other names (onResult, appendResult), both onDataLoaded overloads, for BaseResponse and PagedResponse, must stay. Its Intrinsics calls move to checkParameterIsNotNull and checkExpressionValueIsNotNull. A test should pin down three things: the first page goes to handleResponse, later pages are appended through addPageItems, and createObservable receives the current page from getPage() together with the id, role and possibly null userId.